Several pinyin mini-games misbehave when a child taps too fast. In the egg game, a second tap on an egg in the same round is handled again. In the whack-a-mole game, tapping a mole again while it is hit and flying away is handled a second time. Touching the screen while a screen still shows its loading picture can reach controls that are not built yet. These taps should be ignored, and the tests should cover each case.

The pinyin game tests today play each game with one correct tap per answer. Nothing in them checks what happens when input arrives at an awkward moment. The three cases I want to pin down come from the same family of bugs the companion letter and character tests are also gaining. One is a repeated tap on an egg within the same round. Another is a second tap on the correct mole before `DatiCorrectNum` settles. The third is a tap during the loading picture, which arrives before the screen's actors exist. The fixes themselves probably live in the game screens and in the shared base screen's input handling, and those still need a look. This file only adds test coverage.

For XueShengMu, I reuse the pattern the letter test uses. I set `AbstractBaseGame.setGenResouceState(1)`, set a fresh screen, run one frame and tap the middle of the screen at 960, 540. The test passes if nothing throws. In the egg loop, on round 2 I tap a second egg, computed as `(right + 1) % 3 + 1`, after the correct one. The final gold-coin count of 9 must stay unchanged, so a late tap cannot add or lose coins. In the mole game on question 1, I tap the same mole twice. I still wait for `DatiCorrectNum == 1`, so a double count would show up. I keep these as small additions to the existing tests so the existing assertions catch any regression.